The order ticket screen needs to remember whether it was built with the compact layout (language mode 3 or a half-size device) and whether the order summary should appear above the table. Other parts of the screen need both facts after the view is created, so they can adjust what they show.

When the view is created, the fragment checks `langSettings.mode == 3 || deviceType == DeviceType.Half` and uses the result to pick a compact or full layout resource, with a VN variant depending on `sIsLoading`. That decision lives only in `resId`. Once inflation is done, nothing in the fragment can tell which layout family is in use. Code elsewhere that wants to lay things out differently in compact mode would have to repeat the check, and the two could drift apart.

I'll store the result in a public field, `compactLayout`, and set it in both branches of the existing condition so it is always correct even if the view is created again. A field is better than a helper that re-checks the mode and device, because it records the choice that was actually made. I'll also add `showSummary`, which defaults to true, so callers can control whether the summary row is shown. The code that reads both fields is probably elsewhere and still needs a look. A test should inflate the fragment under mode 3, under a Half device, and under neither, and check `compactLayout` in each case.